The UI classes in ru.welbezo.app.ui, ExcludeBack among them, are typed against short, unclear names such as b2.a_2, O.e0_2 and O1.n_2. That makes them hard to read and maintain. They should refer to the ordinary Compose and Kotlin types they actually stand for, and keep their current behaviour.

Right now ExcludeBack implements b2.a_2. It holds a b2.a_2 callback named leave and an O.e0_2 named mode, and its invoke returns n_2.a. From how these are used, they act as a no-argument function, a mutable state holder with setValue, and the Unit singleton. I can't see any meaning in the names themselves, so I'm renaming them. Whoever reads this later shouldn't have to guess. I'm switching to Function0, MutableState and Unit.INSTANCE. The sibling classes ExcludeOpen, ThemePick, ExcludeTabClick and LoginModeClick, plus the screens that build these objects, need the same treatment so their types still line up.

The body of invoke stays as it is. It either calls leave or sets mode to 0, and only the return value gets a new name. Anything that constructs ExcludeBack now has to pass a MutableState and a Function0. Those callers probably change along with this one, but they still need a look. A test should pin down that invoke resets mode to 0 on the else branch and returns Unit.INSTANCE.